The forgot-password finish screen wires its `bt_finish_reg` and `tv_reg_agreement` clicks through listener classes named `ForgotPswFinishFrm_ViewBinding$1` and `$2`. Their definitions are unclear, and the code is hard to read or build on. The two clicks should reach the fragment's `onClick` with the view that was tapped, and rapid repeat taps should be dropped. The sibling fragment bindings are being given the same treatment.

In `ForgotPswFinishFrm_ViewBinding`, the constructor looks up `bt_finish_reg` and `tv_reg_agreement` as required views and keeps them in `finishRegView` and `regAgreementView` for `unbind()`. It then sets listeners with `new ForgotPswFinishFrm_ViewBinding$1(this, target)` and `$2`. Those names are odd, and what the classes do still needs a look. The binding strings say both views map to `method 'onClick'`. So I want each listener to call `target.onClick(view)` with the clicked view, so that `onClick` can switch on the id. That handler is shared by both views, so passing the wrong view or dropping it would break the dispatch.

I'll use an anonymous `DebouncingOnClickListener` from `butterknife.internal`, override `doClick`, and add the import. The base class drops rapid repeat clicks, which matters here because a double tap on the finish button could probably submit twice. I'm not writing a hand-rolled throttle or a separate named class per view, because the other bindings get the same shape. A test should check that a single tap on each view calls `onClick` with that view, and that an immediate second tap is ignored.